The background task that TeamSearchWidget starts from case 2 of its handler callback is named as if it uploads a location. Its own doc comment says it runs the nearby group search. What it actually does is create a group at the given position. The name and the description should say what the task really does, so readers aren't misled when tracing group creation.

Right now TeamSearchWidget, in case 2, makes the progress dialog non-cancelable, shows it, and hands a LocationUploader with the latitude and longitude to TaskExecutor. The task posts message 1 with a Boolean back to the widget's handler. The class name suggests a location upload and its doc comment describes a nearby group search, but the job is really creating a group at this position. Anyone reading the widget gets the wrong idea of what the spinner is waiting for. I'm renaming the class to CreateGroupTask and rewriting its doc comment, rather than only adding a comment at the call site, because the name is what readers see at every use.

Behaviour doesn't change. The constructor arguments, the message 1 contract and the Boolean payload stay the same. In the widget I have to update the execute call and the constructor comment that names the class which posts from a worker back onto the handler's thread. I should also search for any other references to the old name. No new test is needed, since compiling covers the rename. The existing handling of message 1 should still pass unchanged.